In the post-processing step of RalvaBex, the local variable for the ".pp" output file has a misspelled name, "ouputfile". It should be spelled correctly so the code reads cleanly and searches for "output" find it. The program's behaviour must not change.

The post-processing routine opens the input file by name and builds a File for the same name with ".pp" appended. It creates that file and wraps it in a BufferedWriter over a FileWriter, then in a PrintWriter. The variable holding that File is named "ouputfile", which is a typo. It is a small thing, but it makes the code harder to grep and looks careless next to "inputfile". The fix is a pure rename to "outputfile" at its declaration and at each use: the createNewFile call and the FileWriter construction.

The variable is local to this try block, so no other code or file depends on its name. Nothing else needs to change. The paths, the stream setup and the while loop over input.ready() all stay as they are. No new test is needed. The code still has to compile, and an existing run, if there is one, should still produce the same ".pp" file.